Screen-size and dp-to-pixel helpers are spread across several utility classes, such as DisplayUtils and DisplayUtil2. Each adapter and view calls whichever one it happens to use. We want one shared view-measurement helper used everywhere, so sizing logic lives in a single place and stays consistent. The emoticon grid should follow along without any visible change to its cells.

The emoticon adapter sizes each grid cell from DisplayUtils. The icon is dpToPx(30.0F) square. The cell is a seventh of getScreenWidth() wide, and its height is the width times 0.51180553 divided by 4. Other views make the same kind of calls. VideoRecommendListAdapter, NamingAdvView and the gge environment class use DisplayUtils, and QzoneVideoWindowPlayView uses DisplayUtil2. All of them are moving to com.syteria.util.ViewUtils, so this adapter has to move too. Otherwise it keeps a dependency on a helper that is being retired.

I'll keep this a pure call-site swap. I'll import ViewUtils and call its dpToPx and getScreenWidth with the same arguments. I won't touch the cell arithmetic or the CENTER_CROP layout. I need to confirm that ViewUtils exposes these methods with matching return types and the same rounding, because any drift changes cell sizes. A test should pin down that a 1080px-wide screen still yields the 154×138 cell described in the comment, and that the icon remains 30dp.